The questionnaire click handler, and the listeners around it, are hard to read because of bare magic numbers and meaningless local names. The confirmation popup is built with -1 for its width and height and shown with gravity 17. Locals that hold QuestionnaireFragment.REQUEST_CODE_DEFAULT and DialogBaseBinding.defaultFlag are called i3, i4 and i5. Readers have to lean on comments to decode all of this. The code should name what these values mean, using the platform constants and descriptive variable names. Behaviour must not change at all: the popup still fills the screen and is centred.

In the send branch of QuestionnaireClickListener, the handler builds a submission and inflates the confirmation layout without a parent. It fills in the title and the "kirim" button, then wraps contentLayout in a PopupWindow made with -1 and -1. The window is made focusable and shown at gravity 17 with zero offsets. A comment has to explain that -1 is MATCH_PARENT and 17 is centre. Nearby, there are locals i3, i4 and i5 that receive QuestionnaireFragment.REQUEST_CODE_DEFAULT or DialogBaseBinding.defaultFlag and are never used afterwards. None of this is wrong at runtime, but nothing tells a reader what the values mean.

The fix is to say what the numbers mean. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the placement, which means importing android.view.Gravity and android.view.ViewGroup. Both constants have exactly the values used now, so the compiled behaviour is identical. That lets me shorten the comment to a plain statement that the popup fills the screen and is centred. I'm keeping the comment instead of deleting it because the "focusable lets it take key input" note still adds something.

For the unused locals, I could simply remove them, since nothing reads them. I'm renaming them instead, to requestCodeDefault, defaultFlag and requestCodeDefault2. This keeps the change purely cosmetic: the static field reads stay where they are, so any class-initialisation ordering is untouched. Each name also says what is being read. The two branches of the same method are separate scopes and could reuse the name, but the second request-code local gets a numeric suffix anyway.

The same cleanup belongs in the sibling classes that follow this pattern, so the package reads consistently. ToggleClickListener has the same REQUEST_CODE_DEFAULT locals, and its getVisibility() != 0 check reads better as View.VISIBLE. Its comment still mentions the 0 value, which is harmless. ZalrivioObserver's four observer cases have the same locals and a setResult(-1, ...) that should be Activity.RESULT_OK. Its long toast gets the same treatment, with the parenthetical about the number dropped from its comment. Assessment360Fragment compares resultCode against -1, which should also become Activity.RESULT_OK, and its str and str2 NIP locals get meaningful names. Every substitution has to map to the exact same integer. In particular, LENGTH_LONG is 1, RESULT_OK is -1, VISIBLE is 0 and CENTER is 17.

There is no logic to test here, only things that must not move. A check should confirm that tapping send with a valid submission still shows a full-screen, centred, focusable popup with the "kirim" label. Cancel should still dismiss that popup, and a null submission should still produce no popup. On the other screens, the expand panel should still toggle from both INVISIBLE and GONE. A successful supervisor update should still finish with RESULT_OK and the "zalrivio_langsung" extra, and a failure should still show the long toast. A result of RESULT_OK with request code 76 should still reload the atlas data.